Several classes around the registration and login flow refer to reactive types by unclear short names instead of their standard RxJava names. The progress subject, the timed sampling operator and the optional-nullable mapper in the registration presenter are hard to read and hard to check against the library. Sibling classes have the same problem. I want these references to use the library's public class names, and the mapper to come from where the rest of the app takes it. Progress display and checkout behaviour must stay exactly as they are.

In the registration presenter, `progressSubject` is built from a subject class with an unclear name. `setWorking` pushes working-state Booleans into it. `subscribeToView` wraps it in an equally unclear observable operator, using a period of 300, the given `unit` and `scheduler`, and a trailing `false`. It then calls `.l()` and delivers the result to `StateUpdateConsumer` kind 0 as SHOW_PROGRESS. The checkout branch maps the runner's result through `Mappers.OPTIONAL_NULLABLE_MAPPER` from `rxutil` before subscribing. Behaviourally this is a plain publish subject feeding a timed sample, so the fix is to name those types for what they are: `PublishSubject` and `ObservableSampleTimed`.

I keep the constructor arguments in the same order: source, 300L, unit, scheduler, false. I need to confirm that the argument order matches the real `ObservableSampleTimed` signature, so that the `false` still means what it meant before. A publish subject does not replay, so a view that subscribes late only sees later working-state changes. That matches today's behaviour, and I must not switch to a behaviour subject by accident. For the mapper, I take the `OPTIONAL_NULLABLE_MAPPER` constant from `ActionHandler` and drop the `rxutil.Mappers` import. I still need to check that `ActionHandler` declares that constant with the same semantics. I also need to check whether anything else still imports `Mappers`.

The same renaming carries over to sibling classes. Their subject fields become `Subject` and `PublishSubject`, `q_2` becomes `Observable`, and the `j$` function and map helpers become `java.util` equivalents. Tests should pin down two things. First, rapid `setWorking` toggles reach the view at most once per sample period. Second, the checkout action still subscribes and completes when the runner emits a null result.